The click listener field and constructor parameter in IconAdapter are named onFavItemListener, but they have nothing to do with favourites. The same misleading name appears in HistoryAdapter. Both names should say what the field holds, a general item click listener, so readers aren't misled.

IconAdapter keeps a public ItemClickListner in a field called onFavItemListener. The constructor takes it under the same name. The row click handler calls onFavItemListener.onClick with the view, getAdapterPosition, false and 1. Nothing in the class deals with favourites, so the name probably came over from another adapter and now misleads. I'll rename the field and the constructor parameter to itemClickListener and update the one call site. The arguments and the getAdapterPosition comment stay as they are, so behaviour does not change. HistoryAdapter has the same field name, so I'm renaming it there too, along with a few other misleading local names nearby. This is a rename, not a new abstraction, because the listener types and their contracts are fine.

The field is public, so any code that reads adapter.onFavItemListener from outside would stop compiling. I still need to search callers for that before renaming. Constructor callers pass the listener by position, so they are unaffected. No new test is needed. A build plus a tap on an icon row, checking that the listener still gets the current position, is enough.